The click-handling code in the view holders and dialogs builds its join points through a local `JoinPointFactory` wrapper. That wrapper exposes a different set of method names across files: `makeStaticPart`, `createMethodExecution`, `withExecution`, `makeJP`, `createJoinPoint` and `makeJoinPoint`. The wrapper should go away, and all of these call sites should use the standard AspectJ runtime API directly. Then the aspect wiring is consistent and maintainable, and it matches what the AspectJ tooling expects.

Right now each class builds the static join point for its `onClick` in an `initJoinPoints`/`initJoinPoint` helper through `unnamed.JoinPointFactory`. Its `onClick` then creates a runtime join point and hands a closure to `AspectExecutor`. The wrapper's names drift between files. This one uses `makeStaticPart`, `makeMethodSig`, `makeJP`, `AspectExecutor.getInstance()` and `around(...)`. Others use `createMethodExecution`/`createMethodSignature`/`createJoinPoint`, or `withExecution`/`makeMethodSignature`/`makeJoinPoint`. The closure is linked through `invoke`, `dispatch` or `linkClosureAndJoinPoint`. None of this adds behaviour, and it hides the real AspectJ calls. So I replace the import with `org.aspectj.runtime.reflect.Factory` and use `new Factory(file, class)`, `makeSJP`, `makeMethodSig` and the static `Factory.makeJP`. I get the aspect via `AspectExecutor.aspectOf()` and call `execute`. Every closure links via `linkClosureAndJoinPoint(69648)`.

In this binder the arguments stay identical: the file name, `VideoTaskViewHolder.class`, the method signature strings and the `{this, v, jp}` array. Only the names change. The closure classes and `AspectExecutor` itself need matching updates elsewhere, probably `aspectOf`, `execute`, and `linkClosureAndJoinPoint` on each closure type. I still need to check that nothing else imports `JoinPointFactory` before removing it. A test should click each view and confirm that `handleClick` still runs with a join point whose signature names `onClick` on the right class.